When the Flume agent goes away, the client does not cope. A send made while the agent is down should simply report failure. Today it can throw out of the send call instead, and afterwards the client may be left unable to send at all, so later sends keep failing even once the agent is back. Sends made during an outage should return false, and the first send after the agent restarts on the same host and port should get through again.

Today, when `append` or `appendBatch` fails, `Push` and `PushBatch` close the client, set the field to null, and call `RpcClientFactory.getDefaultInstance(hostname, port)` again inside the catch block. That reconnect runs at the very moment the agent is most likely unreachable. As I understand it, the default Flume client connects as soon as it is created, so the call probably throws. That exception escapes the catch, so the caller gets an exception instead of false, and `client` stays null. The next send then hits a NullPointerException on the null client, its catch calls `this.client.close()` on null and throws again, and the client never recovers. `cleanUp` has the same null problem.

I will move reconnection out of the failure path. The catch block only closes the client if there is one, clears the field, logs, and returns false. Each send creates a client at the start if the field is null. If that connection fails, it is inside the try, so it is logged and the send returns false. One alternative is to wrap the existing reconnect in its own try/catch. That would still try to reconnect only once per failure, at a bad time, so the lazy approach is simpler. `cleanUp` needs a null guard as well. The class doc should describe this behaviour. How the constructor creates the first client still needs a look.

The test should stop the agent and check that both `Push` and `PushBatch` return false without throwing. It should then start a new agent on the same port and check that the next `Push` delivers only the new event.